The antimatter dimension tab shows only seven dimensions for good once Eternity Challenge 7 has been completed, when the eighth should be hidden only while that challenge is being played. Players who finish EC7 lose access to the eighth dimension for no reason, so the cap should apply only during the challenge itself.

The cached antimatter dimension count is clamped to 1 at the bottom. At the top the cap is 8, or 7 when the condition on EternityChallenges.getChallenge(7) holds. Right now that condition is isCompleted(). The cap therefore sticks once the challenge is cleared, and it does not apply at all while a player is still attempting it for the first time. That is backwards. The eighth dimension should be missing only during the challenge.

The fix is to check isRunning() on the same challenge object and leave the clamp bounds and caching alone. I'll update the comment so it says "while running". The value is cached, so it probably needs a look at what clears cachedAntimatterCount. If nothing clears it when the challenge is entered or exited, a stale 7 or 8 could linger. A test should pin down three cases: 7 while EC7 runs, 8 after it is completed and exited, and 8 when it has never been entered.